The feedback screen's event names, FlagChanged, OptionChanged and Cleared, do not say what they mean. The log upload screen needs to report whether the drone is flying and whether app logs are included, and to start a log upload. These events should have names that say exactly that.

Today the sealed FeedbackEvent class has two boolean events, FlagChanged and OptionChanged, and a Cleared object. From these names nobody can tell which toggle is which or what Cleared triggers. The log upload fragment subscribes to CaptainInfo on the event bus and needs to send the drone's flying state into the view model. So I am renaming the booleans to DroneFlyingChanged and AppLogCheckChanged and replacing Cleared with an UploadLog object. This gives the sealed hierarchy the intent, instead of having callers remember what each generic event carries. I keep the payloads as they are, with one boolean each. Submitted and the text-submission events stay untouched.

Every construction site and every `when` branch over FeedbackEvent has to move to the new names. That means the fragment (it already sends DroneFlyingChanged from the CaptainInfo callback) and probably the LogUploadViewModel's reducer, which still needs a look. If the `when` is used as an expression the sealed type keeps it exhaustive, so the compiler will catch misses. A test should check that sending DroneFlyingChanged(true) blocks the upload path and that UploadLog triggers the upload flow.